In the menu-building loop of FavoritosActivity, the HashMap for each entry is named hmCorteArroz ("rice cut"), a name that has nothing to do with a menu row and misleads readers. NotasActivity has the same loop with the same name. Both should use a name that says what the map holds, with no change in behaviour.

The loop in FavoritosActivity runs five times. Each pass builds a HashMap with "texto1" set to listaString[i], "ign" set to an empty string, and "icono1" set to the string form of listaInt[i], then adds it to contenidolista. The columns array later maps "icono1" and "texto1" onto the list row. Each map is one menu row, but its name, hmCorteArroz, describes something unrelated. It probably came from copying code elsewhere. NotasActivity has the same four-iteration loop with the same name, so I am renaming it in both places to keep them consistent.

I'm renaming only the local variable, to menuItem. I'm leaving the raw HashMap and ArrayList types and the key strings alone, because the adapter's column mapping depends on those keys and changing them would widen the scope. The variable is local to the loop body, so no other code refers to it. Behaviour stays identical, and no new test is needed beyond checking that both menus still show their icons and labels.